When a hotel room item in the list is rebound to a recycled view, its image pager keeps every page-change callback from earlier binds. Swiping can then update stale bindings or items and do repeated work. Each bind should leave exactly one active callback, tied to the current item.

In the bind code, HotelRoomItem sets the pager's offscreen page limit to 3 and then calls registerOnPageChangeCallback with a new RoomImagePageCallback built from the current binding and this item. Nothing ever unregisters the callback. Because list views are recycled, the same ViewPager2 gets bound again and again, and the callbacks pile up. The older ones still hold earlier items, so a page change can fire logic for rooms that are no longer shown, and the cost grows with scrolling.

The fix is to keep the registered callback on the view itself with setTag, keyed by the pager's own id, R.id.roomImagePagerView. On each bind I read that tag, unregister it if it is an OnPageChangeCallback, then register the new one and store it. Storing it on the view, not in a field on the item, matters because a recycled view can be bound by a different item instance. The instanceof check covers the first bind, when the tag is null. A test should rebind one view several times, swipe, and check that only the latest item's callback runs, and runs once.